The rank fragments take their follow and album click callbacks as several unrelated listener types, so one handler cannot be passed to every rank page. MusicianRankFragment's factory methods should take the same single callback type as the other rank pages.

Right now both MusicianRankFragment factories, createInstance… and createInstanceWithCallback, take a UserActionListener from the action package. PartyRankFragment takes a different UserActionListener from the listener package. AbstractRankFragment stores and implements RankUserActionListener, and MusicianRankAlbumTop3View calls album methods on a SuitMallDetailPresenter. Each layer expects its own type. So whatever the musician factory receives probably has to be adapted or cast before it can reach setUserActionListener and the adapter.

I'm moving everything onto one interface, rank.FollowController, instead of writing bridges between the old types. AbstractRankFragment and the container presenters already need to implement one contract. For MusicianRankFragment the change is just the import and the parameter types of the two factories. The parameter name userActionListener and the bundle setup stay as they are. Every caller of these factories needs a look to make sure it now passes a FollowController. A test should check that a listener passed to the factory reaches the adapter, and that album taps in the top-3 view call onCdClick and onCdListClick.